If the user leaves the splash screen before the 3000 ms routing delay ends, the pending timer still fires later. It routes to another screen from a destroyed activity. Leaving the splash screen early should stop the delayed navigation so nothing opens after the user has left.

Today onCreate creates a local final Timer and schedules a TimerTask. After a fixed 3000 ms the task routes using whatever flags have arrived, such as needUpdate and hasAdvert, and it runs on the Timer's background thread. Because the Timer is a local, onDestroy cannot reach it. onDestroy only removes the EventManager listener, so the task still runs after the activity is gone. It probably starts the next activity from a dead context and keeps the activity referenced until it fires.

I'll promote the timer to a field and cancel it in onDestroy, guarded by a null check because the timer is created inside a branch and may never exist. Cancelling does not stop a task that is already running, but it stops one that has not fired yet, which is the case that matters here. The test should destroy the activity before the delay elapses and check that no navigation follows. It should also check that destroying the activity when no timer was created does not crash.